Sign-in is fragile in three places. A Google account with a one-word or missing display name crashes the login. An HTTP error from the login request leaves the sign-in button dead, so the user cannot try again. A failed Facebook profile request that returns no object crashes too. All three should fail gracefully and let the user carry on.

Three problems. In the Google sign-in path the code splits account.getDisplayName() on a space and reads the second element as the last name. A one-word name therefore throws an index error, and a null name throws before the split. I can guard the null by treating it as an empty string. The first name stays the first element, and the last name becomes empty when there is no second part. Names with more than two words still keep only the second word, which I leave alone. In the login response handler, the unsuccessful branch logs the code and shows error_msg but never makes signInBtn clickable again. Since the button is presumably disabled when the request goes out, it stays dead.

In the Facebook graph callback, a failed request probably hands back a null object, and object.getString then throws a NullPointerException. Only JSONException is caught today. Widening that catch lets the existing fallback blank email, firstname and the other fields. The alternative is an explicit null check before parsing, but that would duplicate the fallback. The HTTP-error fix has a test: point the server at a failing path, click sign-in, check the button is unclickable, then wait for it to become clickable again.